The MelnoRelIne component still builds its analytics helper from the old app.analytics.AnalyticsHelper. Screens injected by this component should report through the app.analytics2 tracker, so their events go through the newer analytics path like the rest of the migrated code.

Today MelnoRelIneComponent imports app.analytics.AnalyticsHelper. Its analyticsHelper() method returns a new AnalyticsHelper wrapping y51.d.e(this.appComponent.getAnalyticsManager()). I want that method to produce an app.analytics2.AmplitudeTracker instead. The tracker is built the same way, from the same wrapped analytics manager, so the wiring from appComponent does not change. I keep the method name analyticsHelper() rather than renaming it. Callers inside the component, probably the inject methods such as injectBratevanMelnoRelIneActivity, still call it by that name, and keeping it keeps this change small.

The return type does change, though. Any field or presenter constructor that takes the value probably still declares AnalyticsHelper, and each of those needs a look and likely a type update. The AmplitudeTracker constructor also needs checking, to confirm it accepts the same argument. A test should confirm the injected activity ends up with an AmplitudeTracker backed by appComponent's analytics manager.